The app startup hands the ad SDK a config server host that is written directly into the code. It cannot differ between builds, and tests cannot point it at a local server. The host should come from a string resource so it can change without editing code. Startup should also compile against the ad parser's current package and read the coin balance through a clearly named accessor instead of `a()`.

Right now `App` calls `AdSdk.getInstance().init(adMonitor, <literal host>, AdConfig.buildAdConfigJson(), parsers)`. The literal means every build and every test talks to the same server. I'll replace it with `getString(R.string.config_server_host)` and import `R` from `com.unistudio.solitaire`. A resource can be overridden per build variant without touching Java. A build-time constant could also do that, but the value lives with the other app strings and is easy to swap, so I prefer the resource. The string resource itself has to be defined, probably in the main values file, or startup fails to compile.

The same startup code has two other problems. It imports `GoogleAdParser` from a package that no longer matches, so it now comes from `com.c.a.google`. It also logs the coin balance through `wallet.getCoinsData().a()`, an unclear name, which I'll change to `getValue()`. The cast to `Integer` and unboxing stay as they are, so a null value would still throw, as the comment says. Other callers of the old accessor still need a look.

Tests should cover three things. Running a config center against a local server should apply and cache the served config, while a retcode of 0 leaves the defaults in place. A fresh wallet's `getCoinsData().getValue()` should read 100. A refused change that goes below zero should leave the balance unchanged.